PlaybackIssueLoadingInput still builds its hashCode and toString through three older helper objects, format.BuilderAppends, hashing.HashCombiner and lists.ListHashing, and through older StringHelpers entry points. The rest of the sync code has moved to the consolidated helpers, and this class is one of the last callers keeping the old packages alive. Please move it onto the same helpers the other classes use, so the old ones can be retired. Nothing visible may change: toString must produce the exact same "PlaybackIssueLoadingInput(field=value, ...)" text, and hashCode must keep its current value for every input.

Today hashCode is a long chain of mix steps, each doing add-then-multiply-by-31. Most of the chain goes through hashing.HashCombiner. The rawEventLines term goes through ListHashing.mixList instead. The chain ends with events.hashCode() added on, with no final ×31. toString opens with StringHelpers.startBuilder. It then alternates between direct appends and helpers that write a value followed by the next field's label: StringHelpers.appendLongField and appendIntFields, BuilderAppends.appendStringAndBoolean and appendBooleans, and the unclearly named c_2.v. These references are the only reason this class still imports format.BuilderAppends, hashing.HashCombiner and lists.ListHashing.

The util2 HashCombiner already has the mixInt and mixLong steps, using the same add-then-multiply pattern. For the list term I would rather add one general object step there than bring a list-only helper across. That step adds the value's hashCode, or 0 for null, and then multiplies. A List's hashCode is defined by its contents, so passing rawEventLines through this object step should give the same number as mixList, as long as mixList also folds in the list's own hashCode. I still need to check the body of mixList to confirm this, including how it treats null. Any difference there would shift every hash. The other HashCombiner calls keep their names and argument order, so only the import changes for them.

On the toString side, the old names map onto the consolidated ones: startBuilder becomes concatFiveBuilder, appendLongField becomes appendLongBetween, appendIntFields becomes appendIntPair, and the two BuilderAppends calls become ComposeHelpers.appendFields and appendFlags. The argument order stays the same in each case. concatFiveBuilder probably takes strings, so I pass message.toString(). If message is nullable, Kotlin's toString on a null still gives "null", which matches what appending it directly would print. I need to confirm the new helpers keep the same write order: the separator label, then the value, then the next label, for the long field and for the boolean pairs. If any of them swaps the order, the text changes. The c_2.v call and the final chain of appends stay as they are.

Edge cases to watch: a null or empty rawEventLines, a null message, and the fixed ", startupRetryCount=0, errorRetryCount=" literal, which stays untouched. The events term stays last and unmultiplied. Other callers of the old helpers are probably being migrated as well. Before the old packages can be removed, I need a project-wide search to make sure this class was the last user of ListHashing and BuilderAppends.

A test should build a few fully populated instances and check the exact toString string field by field. It should also cover a null message and an empty event list. For hashCode, it should compare against values captured before the migration, including a case where rawEventLines is empty. It should also check that two equal instances still produce equal hashes.